The layout code in our Compose screens is very hard to read. Arrangements and modifier helpers are referred to by single letters, so a column's vertical arrangement reads as `LayoutArrangement.d` and clipping a progress bar reads as `ModifierAndEffectHelpers.u(...)`. Reviewers cannot tell what a row or column does without digging through helper classes, and one file even builds its column through a separate pair of helpers. I'd like these call sites to use descriptive names (Top, Start, End, SpaceEvenly and so on) and one consistent set of helpers. Layouts and behaviour on screen must not change.

The budget summary composable builds a column, a header row, a progress bar and a row of buttons. Each container is emitted the same way. It gets a measure policy from `ColumnMeasurePolicyFactory` or `RowMeasurePolicyFactory`, captures the composite key hash and the current locals, and materializes the modifier. It then brackets the node with `startReusableNode` and `end`. What makes this hard to follow is that the arrangement arguments are `LayoutArrangement.d`, `.b` and `.g`, and the helpers are `ModifierAndEffectHelpers.I` and `.u`. The meaning has to be inferred from context: `d` goes to a column together with `Start`, and `u` is applied to a full-width, 8-high bar together with a shape from `LocalShapesHolder`.

Working backwards from usage, I'm fairly confident of the mapping. `d` is the column's top arrangement, so it becomes `Top`. `b` is the header row's start arrangement, so it becomes `Start`. `g` spreads the buttons out and becomes `SpaceEvenly`. Elsewhere, `c` right-aligns the text buttons on the home screen, so it becomes `End`. `I(composer, modifier)` is the step that materializes a modifier against the composer before it is set on the node, so it becomes `materializeModifier`. `u(modifier, shape)` becomes `clip`. `ModifierAndEffectHelpers.b` is passed as card content and becomes `defaultCardContent`. That last one is a trap: `LayoutArrangement.b` and `ModifierAndEffectHelpers.b` share a letter but have unrelated meanings. I have to rename by owning class, not by text search.

I prefer giving these names at the declarations and updating every caller over adding readable aliases that forward to the letters. Aliases would leave two spellings in use, and the letter forms would keep spreading. Renaming is a pure identifier change, so every call keeps the same arguments in the same order: the same flags (0, 48, 6), the same alignment objects and the same padding values. `ForecastTextComposable` is the odd one out. It goes through `Layouts.columnPolicy(Arrangements.TOP, ...)` and `NodeFactories.CONSTRUCTOR`. I'll move it onto `ColumnMeasurePolicyFactory.columnMeasurePolicy(LayoutArrangement.Top, ...)` and `UiLayoutNode.Constructor` so all screens share one path. I still need to check that those older helpers resolve to the same policy and constructor before I drop them.

There are some naming collisions to watch. `LayoutAndThemeHelpers` already has `Top` and `Start`, and those are alignments. `LayoutArrangement` now gains `Top` and `Start` as arrangements. They live in different classes and are passed in different argument positions, so the compiler won't confuse them, but readers might. I'll keep the class prefixes explicit at call sites instead of relying on static imports. I'm leaving `UiNodeCompanion.d`, `LocalShapesHolder.a` and `MaterialShapes.a` untouched for now. Their meanings are less clear from this file alone, and guessing wrong would be worse than leaving them.

The rename has to reach every caller, not just this file. `SwitchingComposeLambda`, `ContentLambda` and `HomeScreen` use the same members, and probably other screens do too. I'll let the compiler find any remaining references to the old letters after the declarations change. Since `ModifierAndEffectHelpers` also exposes `b`, I'll double-check that no remaining `b` reference quietly binds to the wrong thing.

As for verification, compilation catches missed callers, but the real guarantee is visual. I'd want screenshot tests of the budget summary in both its normal and `overLimit` states, the home screen's hide-limit row, and the locked and unlocked content. Those pin down that the column stays top-aligned, the button row stays evenly spaced and the home-screen buttons stay right-aligned. The 8-high progress bar should still clip to the theme shape.